On the coupon management screen, a failed coupon request leaves the loading view showing indefinitely and gives the user no explanation. When the request fails, the screen should switch to the no-data empty state and show the error message, so users know the load failed.

Today the onFailure callback in CouponManagementActivity only calls refreshLayout.finishLoadMoreWithNoMoreData(). Going by the old comment, nothing else happens on failure. The adapter's empty view is probably set to a loading layout before the request starts, so on failure it never gets replaced, and the msg from the callback is thrown away. The user ends up looking at a spinner with no hint that anything went wrong.

The fix stays inside the failure callback. I call couponManagementAdapter.setEmptyView with R.layout.no_data_empty against recyclerView, keep the existing finishLoadMoreWithNoMoreData call, and show msg in a short Toast. That means importing Toast. I'm choosing a Toast over an inline error view because the project already has a no-data layout and a Toast needs no new layout work.

If msg is null or empty, the Toast shows nothing useful. That may be worth guarding, but I'd check what the callback actually delivers first. When the list already has data, the empty view stays hidden anyway, so only the Toast appears.

A test should simulate a failure and check two things: the empty view is the no-data layout rather than the loading one, and the message is displayed.